The hero carousel slide does not compile against the current presentation models. It reads a carousel item field that is no longer there, and its tracking observer lambda gets no inferred type. The slide should build again and give screen readers the item's alt text.

HeroProductFragment watches carouselViewModel.trackStateResult through an EventObserver with an untyped lambda parameter. In the image-loaded branch it sets the hero ImageView's contentDescription from carouselItem.description. Sibling screens are being updated to the renamed models. HomeFragment now reads state.carouselData and state.content, and it writes error.isCancelable. Those screens also pass explicit type arguments to EventObserver, which suggests the compiler no longer infers the event type there. I am applying the same fix here by typing the lambda parameter as TrackingEvent, which keeps the `when` over TrackingEvent.HomeCarousel working.

The carousel item's accessibility text is now exposed as alt, so I am switching contentDescription to carouselItem.alt. I considered a fallback to another field, but none is indicated. The else branch, where the image is not loaded, needs its own check. A test should confirm that contentDescription equals the item's alt. It should also confirm that a HomeCarousel tracking event still reaches the observer.